NotificationViewModel is written against types and calls with unclear names, such as pg.e_2.d, yg.e_2, vg.e_2, sg.c_2, the eh.a_2.b and og.b_2.a() schedulers, and androidx.lifecycle.t_2. Nobody can tell at a glance what runs where. It also no longer matches its sibling view models, which use plain RxJava 3 and LiveData. Please rewrite it in standard RxJava 3 and AndroidX LiveData terms, with loaders and helpers imported from their current packages. The observable behaviour must stay the same: loading runs in the background, results are delivered on the main thread, and errors are only logged.

Today the view model has three loaders. loadNotifications zips a config loader with a notification-pairs loader through NotificationCombiner, which yields a Pair of NotificationPersistentConfig and a list of NotificationPersistent. loadNotificationTexts loads a list of strings into notificationTexts. loadConfig runs a completable built from LoadConfigCompletable(configRepository.dataSource) and notifies ConfigCallback. The two Single chains call h(eh.a_2.b) and then f(og.b_2.a()), while loadConfig calls O(eh.a_2.b) and wraps the result with wg.c_2(completable, og.b_2.a()). It builds its observer with vg.e_2 or vg.c_2, attaches it with c or M, and registers it with addTo(this). The comments and the shape of each chain make the intent fairly clear: subscribe on a background scheduler, observe on the main thread, and send errors to a logger. But the names themselves say nothing, and t_2 has to stand for MutableLiveData.

The problem is readability and consistency, not a crash. The other view models in this package are moving to Single.zip, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MutableLiveData. They also take SingleLiveEvent from app.ui.helpers and their loaders from app.tasks2. This file should follow the same pattern so one reading model covers all of them.

I plan to translate each chain directly instead of adding a wrapper or a new base helper. The sibling files already inline the chain in the same way, and a shared abstraction would hide exactly what this rewrite is meant to show. The notification pair uses Single.fromCallable over NotificationPersistentConfigLoader and NotificationPersistentListLoader, combined with a BiFunction that builds the Pair. The loaders hand back untyped values, so the BiFunction casts them, and the texts Consumer is typed Any and casts to List<String>. The error consumers ConfigErrorLogger, TextsErrorLogger and ActionErrorLogger become Consumer<Throwable> and keep their companion instances and their print-only behaviour. Using subscribe(onSuccess, onError) returns the Disposable directly, so the separate attach step goes away and addTo(this) still ties each subscription to onCleared.

loadConfig is the piece that deserves the most care. It now becomes Completable.fromAction over SaveCmpShownTimeTask, using notificationRepository.source, and completion goes to an empty Action. I should confirm that ConfigCallback did nothing observable on completion. I should also confirm that the work formerly reached through configRepository.dataSource is the same work SaveCmpShownTimeTask does. If ConfigCallback touched state, an empty Action would drop that.

Some edge cases must stay as they are. If either zipped source fails, notifications gets no value and the error is only printed. A text failure leaves notificationTexts at its previous value. Each call to a load function adds another subscription, and all of them are disposed together. The casts fail at runtime only if a loader returns something unexpected; a failure in the BiFunction would go through the error logger, but one in the texts Consumer would go to RxJavaPlugins.onError instead of TextsErrorLogger. notifications.setValue and notificationTexts.setValue run on the main thread because of observeOn, which LiveData requires. Other places probably change alongside this one: the new package paths for SingleLiveEvent, SettingsRepository and ViewStateRepository, and any caller that still refers to the old loader or combiner names.

A test should replace the io and main-thread schedulers with trampolines through RxJavaPlugins and RxAndroidPlugins, and use a LiveData instant-executor rule. With that setup it should check four things. First, loadNotifications publishes exactly one pair, with the config and list from the loaders. Second, loadNotificationTexts sets the list. Third, a failing source leaves the LiveData untouched. Fourth, clearing the view model disposes every subscription made so far, including repeated calls.